The equality and null checks in ProfileResolveRequest and the other data and serializer classes go through a `Checks` helper, and the classes don't agree on which package it comes from. They should all use the standard Kotlin runtime intrinsics, so they share one dependency.

Right now ProfileResolveRequest.equals compares profileUrl, platform, username and platformId through Checks.areEqual, and the class imports that helper from checks.Checks. Other classes import a Checks helper from app.runtime instead, so there is more than one of them. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Switching every call site to Intrinsics removes the duplicate helpers. I keep the existing call shape rather than rewriting equals with Objects.equals, because that keeps the change mechanical.

I'll swap the import and each call site here. The same swap goes into the ListMembersResponse, MobileBrand, SubstackPendingRevocation and MobileScheduleMultipartAbortBody equals methods, the checkNotNullParameter calls in SocialAccountLinkResponseSerializer, and the status checks in SyncScreenKt. Intrinsics.areEqual treats two nulls as equal and otherwise calls the first value's equals. That is probably what Checks did too, so I still need to check its body to confirm nothing changes. A test should cover equal and unequal requests, including ones with null fields.